The receive dispatcher switches on raw numbers for incoming gateway command codes (20, 19, 25, 29, 33, 54, 65, 66, 22, 52, 59, 61, 2, 91). Only the Chinese comments say what each number means, and one case (61) has no comment at all. That makes the handler hard to read and lets it drift from the side that builds outgoing commands, which probably names the same codes. I want the receive side to refer to those codes by name, with no change in which handler runs for which code.

Today the dispatcher in DataRecSynchronism reads a command byte and switches on integer literals. For example, 20 goes to callLinkAge, 65 to RecqueryDevice, 2 to RecqueryRoom and 91 to addTeleSwitchkey, and unknown codes fall to the default branch. The same codes probably live as named values on DataSynchronism, the sending side. If so, the protocol is written down in two places and only one of them is readable. It is the same kind of cleanup I am doing elsewhere: the UDP port literal, the open/close/suspend control values, and the -2 WRAP_CONTENT arguments.

I will point each case label at the matching DataSynchronism constant and leave the handlers and their order alone. The main risk is the values, not the names. Some names do not obviously match their comments. QUERY_LINK goes on the case commented as restoring probe content, and QUERY_ROOM_STATE on the one commented as device state. So I have to check that each constant's numeric value is exactly the literal it replaces, or a message will quietly go to a different handler or fall into default. Case labels also need compile-time constants, so those fields must be static final ints. If two constants turn out to share a value, the switch stops compiling, which at least makes that mistake loud.

Codes 4, 48, 57 and 64 keep their literals for now. I am not sure a matching constant exists for them, and inventing names here would duplicate the protocol definition rather than share it. I will look at them separately. A useful test feeds each command code through the dispatcher and asserts that the expected handler runs. A simpler option is to assert each constant's value against the numbers the gateway sends, so a future edit to a constant cannot silently reroute incoming messages.